The player activity still looks up several views and one animation by hard-coded integer resource IDs rather than by name. That makes the code hard to read: nobody can tell which view is being disabled or given a click listener, or which animation runs on the hint text. It is also fragile, because those numbers hold only while the generated resource table stays the same. Adding or removing any resource can silently point a lookup at the wrong view or animation, or break it outright. Every lookup should refer to its resource by a meaningful name, and behaviour should stay the same.

The activity already uses `R.id.*` and `R.anim.*` for most lookups in `bindViews` and elsewhere, but several calls still pass bare integers. Four `findViewById` calls use 2131427844, 2131427843, 2131428034 and 2131427847. They disable one view, fetch the now-playing `TextView`, wire the latest `ImageView` button and wire the panel button. The preset dialog closes through `navLayout.findViewById(2131427868)`. In the branch that removes `browserView`, the hint text animation is loaded with 2130968609. These numbers only work while the generated `R` class assigns exactly these values. Any change to resources can renumber them, and then the casts to `TextView` or `ImageView` fail at runtime, or a listener lands on the wrong view without any error.

The fix is to resolve each literal to its named resource and use the `R` constant. The names I settle on are `player_disabled_view`, `player_now_playing`, `player_latest_button`, `player_panel_button` and `player_preset_close` for the views, and `player_title_out` for the animation. The command receiver loads the same 2130968609 for the hint text in its matching branch, which confirms `player_title_out` for that value. I still need to check that each of these ids is declared in the relevant layout XML, under exactly these names and on views of the right type. If one is missing, I have to add it to the layout, or the build will fail.

I considered keeping the numbers and adding named constants with comments. That still ties the code to one generated table, so it fixes readability but not fragility. Referencing `R` directly is the only option that survives regeneration, and it matches the rest of the class.

The same cleanup belongs in the files that share this pattern. The command receiver's matching branch has its own literals for the browser view and tab animations, and they become `R.anim.tab_overlay_out`, `R.anim.player_title_out` and `R.anim.player_title_in`. The ad handler's error dialog message becomes `R.string.service_start_error_msg`. I keep each mapping faithful to the value the number held, so that runtime behaviour stays the same. After that I search the project for any remaining 213-prefixed literals.

For verification, a test should inflate the player layout and assert two things. First, each renamed id resolves to a non-null view of the type the code casts it to: a `TextView` for the now-playing text and an `ImageView` for the latest button. Second, the panel and preset-close views are the ones that receive the listeners. It should also load each referenced animation and string without a resource-not-found error. Finally, it should confirm the disabled view is actually disabled after `bindViews`.